The generic API response base class carries an unexplained numeric suffix, "ApiResult3". It should simply be called ApiResult throughout the project: in the Retrofit service interfaces, the managers, subclasses like CrmSummary, and UIAction's error-toast helper. That way the name says what it is and new code doesn't copy the odd name.

In UIAction the failure helper pulls the payload from the Response. If the payload is the base result type, it reads getMsg(). If that message is empty, it falls back to defaultMsgRes, or to network_error when data is null, or to request_failed otherwise. The base class is called ApiResult3, and its doc says code 1 means success and 17 means close the screen. I don't know why the 3 is there, and it reads like one of several variants. Renaming the class is the cleanest fix. A typealias-style subclass would leave two names around. So I rename the class and update every reference: service interfaces such as ExerciseServer, MessageServer, SchoolServer and UserDataServer, MessageManager.submitReport, CrmSummary's superclass, and this instanceof check.

Behavior must stay identical. The instanceof still has to match subclasses like CrmSummary so their msg is shown. Other changed files still need a compile check. A test should pin that a response with an empty msg still falls back to the right default string, and that a non-empty msg still reaches the toast.